The Audio52398 player screen misbehaves when it binds to the audio service. If playback is paused at that moment, the screen should leave it paused and make the current time blink. Instead, the screen's helpers follow some other flow. Other things should also follow this screen's own state:

- A playlist being restored should start at its first track.
- The service's logging setting should follow the screen's first-launch flag.
- The seek bar, track-info dialogs, progress ticker and track-info fallback/error notices should be handled by this screen's own helpers.

This matters because users expect a paused track to stay paused when they return to the player.

Right now Audio52398 builds its service connections, blink and progress runnables, seek-bar listener, dialog listeners and track-info fallback/error posts from a set of helper classes. Those helpers do not match this screen. The binding path is the clearest case: the connection that should serve this screen calls into the activity to resume playback when the service reports PlaybackState.Paused. It feeds logging from a saved-playlist-key lookup, and it restores a list position for a restored playlist. What this screen wants is different. The time display should blink when paused, logging should follow the static first-launch flag, and a restored playlist should play its first track and then clear the restoring state.

So the fix is to point every construction site at the helpers written for this screen. These are AudioServiceConnectionAlt3, CacheServiceConnectionAlt, BlinkRunnableAlt5 inside the RepeatingTask, ProgressUpdater19, SeekBarListener27, PlayerOkListener and PlayerCancelListener4 for the track-info dialog, CacheCancelListener2 for the getting-track-info progress dialog, TrackInfoFallback5 and TrackInfoErrorToast11.

AudioServiceConnectionAlt3 also needs to be corrected. When the state is paused it should call startBlinking instead of resuming. It should drop the stray syncServiceState and getSavedPlaylistKey calls. It should pass Audio52398.sFirstLaunch to setLoggingEnabled in both the adopt-service-playlist branch and the give-service-our-playlist branch. For a restoring playlist it should call playFirstTrack then clearRestoringPlaylist, and it should finish with updateIndicators. The connection lives in the same package and reads the flag directly, so sFirstLaunch has to drop its private modifier. I prefer that over adding a getter, because the sibling screens Audio52892 and Audio57231 loosen their static flags the same way. The static helpers the connection now calls probably need to exist on Audio52398 with package visibility. I still need to check that, along with their constructors, since each replacement helper takes the activity.

There is one logic tweak in the block that reconciles the service playlist with the activity's playlist. The outer test becomes equals on activity.playlist instead of isSamePlaylist. The inner check against newPlaylist stays isSamePlaylist, and it still guards whether the position is carried over. I need to confirm what Playlist.equals means. If it is not overridden, this is an identity check, so any distinct Playlist instance goes on to the newPlaylist comparison. The early return still protects against a changed track list.

Edge cases in the binding path need care. The playlist branch runs only when both the activity playlist and audioService are non-null. The paused check happens before that, right after updateSeekBar. If the flag changes between launches, logging must reflect the current value, because the connection reads it at bind time rather than caching it. The progress dialog's cancel must still cancel the pending track-info request. The post to mainHandler stays guarded by the non-null check.

A Robolectric test, in the style of the playlist-screen tests, should pin down the following:

- Binding to an AudioService that is already paused leaves it paused and starts the blink ticker instead of playing.
- A restoring playlist begins at index zero after binding, and the restoring flag is cleared.
- setLoggingEnabled receives the value of sFirstLaunch.
- Confirming or cancelling the track-info dialog, and cancelling the progress dialog, behave as before from the user's point of view.